The entry-screen sign-in tests only cover failure today. The Weibo test checks just the "cancelled" toast. The WeChat test feeds a response straight into the entry activity, and it ends on a "登陆失败" toast because WeChat's token service can't be reached from a test. That leaves the whole successful path untested: a new user signs in with WeChat or Weibo, an account is created, the app reaches the main tabs and the socket login follows. I want tests that sign in successfully with both providers. I also want a real WeChat-created user (no mobile) to be usable by other tests, such as the withdraw-binding one.

Right now `weChatAuthRequestAndItsAnswerReachTheLogin` clicks `loginWeiXin` on the startup screen. It then builds a `WXEntryActivity` with no intent, hands it a hand-made `SendAuth.Resp` through `onResp`, and checks that it finishes. After that the code is sent to WeChat's real token endpoint in `UserHttp`, which is hard-coded to the public host. The test can only assert the failure toast. The Weibo test likewise only proves that the cancel path shows `weibosdk_demo_toast_auth_canceled`. Neither one creates an account, so nothing checks what a third-party user actually looks like on the server side.

The blocker for WeChat is the hard-coded address. I'll make `UserHttp` read the base URL from a system property and fall back to the public host, so production behaviour is unchanged. The test setup can then point it at the stub server. That server needs to answer `/sns/oauth2/access_token` with an openid derived deterministically from the code. I'll have the test expect "o" plus `State.md5(code)`. The stub's handling, and where the property gets set, still need a look in the stub server code. The Weibo side needs a similar stubbed grant. The new Weibo test expects `weibosdk_demo_toast_auth_success` and a token stored through `AccessTokenKeeper` that is session-valid and has a non-empty uid.

I won't keep calling `onResp` directly, because that skips the part most likely to break: the entry activity receiving an Intent and letting the SDK's `handleIntent` parse it. Instead I'll build a real SDK message. I serialise a `SendAuth.Resp` into a Bundle and add `ConstantsAPI.Token.WX_TOKEN_KEY`. The content is `weixin://sendresp?appid=` plus `WXEntryActivity.APP_ID`, aimed at our package. I send it with `MMessageActV2.send` from a `ContextWrapper` whose `getPackageName` reports "com.tencent.mm", since the receiving side probably checks the sender. The Intent the application records is then exactly what WeChat would deliver. The test asserts that it targets `WXEntryActivity`, and that the activity built from it finishes during setup.

I'll put this into two static helpers so other tests can reuse them. One turns a code into the granting Intent. The other does the whole sign-in: it clears `GlobalVariable` user info so a leftover user can't short-circuit startup, launches through `LoginTest.launch`, clicks WeChat, delivers the answer, and returns the `MainTabActivity` Intent via `LoginTest.awaitStart`. `MoneyTest`'s withdraw test currently fakes a mobile-less user with `createAccount(null, ...)`. It will use this helper to get a genuine WeChat user, then reach `UserProfitActivity` through the user tab's coin entry instead of building it bare.

On edge cases, every call uses a fresh code ("wx" plus `System.nanoTime()`). That way each run produces a new openid, and repeated tests within one stub state can't log into an account that already exists. The new user must have no mobile, because that is the precondition the withdraw flow depends on. The TCP login happens after the main tabs start, so it's checked with `await` and not asserted right away.

The WeChat test should pin down several things: the account now in `GlobalVariable` maps to a stub account whose `openID` matches the code, its `mobile` is null, and `State.tcpLogins()` eventually contains its id. The Weibo test should pin down the success toast and the kept token. The helper itself guards the routing to `WXEntryActivity` and the fact that the entry activity finishes.